NavMenuNavigator no longer compiles against the reorganized shared utilities. StringUtils and ActivityTracker have moved to new packages. The string helper's equality method and the persistent-storage singleton accessor have also been renamed. The navigator still refers to the old locations and names. It needs to build and behave exactly as before, so that the navigation menu, the feedback entry and the fragment switching keep working while the wider package cleanup lands across the app.

The navigator imports StringUtils from common and ActivityTracker from tracking. Those classes now live in text and activity, and other callers such as the trade launchpad fragment and the bottom navigation menu already import them from there. When the FEEDBACK extra is present, the navigator marks feedback as given through UserPersistentStorage.instance(). Elsewhere that accessor is now getInstance(), so I match it. When it decides whether to reuse the current fragment, it compares classes with StringUtils.equal. The moved helper exposes that comparison as areEqual, so I switch to that name.

I'm keeping this strictly mechanical. I could add a local equality check or a wrapper to avoid depending on the renamed helper, but that would fork behaviour from the rest of the codebase. Renaming the references keeps a single source of truth. TopActivity stays imported from tracking, because only ActivityTracker moved. The comparison must keep treating the class argument and fragmentActivity.getClass() the same way. A null fragmentActivity is already checked before that comparison runs, so areEqual never sees it.

Other files still referencing the old packages or names probably need the same treatment, and I should search the project for any leftover imports of common.StringUtils or tracking.ActivityTracker. Compilation is the main check. A test is still worth having: it should confirm that the FEEDBACK extra sets the persisted feedback flag. It should also confirm that a matching fragment class is reused through reconfigureCurrentFragmentIfNeeded, and that a different class opens a new root fragment.